Several fields in the client carry names that say the wrong thing, and that makes the code and the tests hard to follow. The dialog flag that actually triggers the loading spinner is called `highlighted`. GameCanvas's NPC menu is called `transition`, its input prompt `loader`, and the zone shown on the HUD `unusedCounter`. These should be renamed to match what they do. Behaviour must stay exactly the same.

In MessageDialog, `highlighted` does two things. When it is true, the text block moves up by 15 pixels, and `GameResources.loadingSprite` is drawn cycling through `frameCounter % 8` below the text. Only `showNotice` sets it to true and `hideNotice` sets it back to false. So it is really a "show the loading spinner" switch, and I'll call it `showSpinner`. In the same class, the GameScreen branch of the dismiss path sets `GameCanvas.transition.visible = false`. That `ListMenu` is the NPC option menu, so after renaming the static in GameCanvas this reference becomes `GameCanvas.menu`. The other fields follow the same idea: `loader` becomes `inputPrompt`, and `unusedCounter` becomes `zoneId`.

This is a pure rename, so every reference has to move together. That means GameCanvas, Screen's soft-key check, and MessageHandler's prompt handling. The integration tests are the main risk. They reach fields reflectively by string name, such as "transition", "loader" and "unusedCounter", so the compiler will not flag them. I need to update each one and search for any other string lookups. Once that is done, the existing tests are the check that behaviour has not changed: the menu visibility wait, the prompt-as-overlay check, and the zone check.